The hand-written view binding classes, SettingBinding among them, do their lookups in `bind` and push every view through a long positional private constructor. Their header comment also calls them generator output, which they are not. We want each binding to take just the root view and look up its own children by id. The comment should say plainly what the class is, so that the classes are easier to read and keep in step with their layouts.

Right now SettingBinding.bind casts the root to LinearLayout and calls findViewById for backButton, contentLayout, noticeSwitch and marketingSwitch inline. It passes all of that into a private constructor that does nothing but assign fields. The id lookups and the field list live in two places, tied together only by argument order. In MemberInfoBinding, with over twenty parameters, a swapped pair of same-typed arguments such as two AppCompatEditText views would compile quietly. Moving the lookups into a constructor that takes a single View puts each field next to its id, and bind becomes a one-line delegation. I am keeping bind as the public entry point and the constructor private, so callers see no change.

Behaviour should stay identical. The root is still cast to LinearLayout, so a wrong root type still throws ClassCastException, and any missing id still yields a null field, exactly as before. I am also rewording the class comment, since these classes are written by hand. The same reshaping goes into MemberInfoBinding, MemberPushBinding, MemberQuitBinding, ResetPassword01Binding and probably the remaining bindings. A test should inflate each layout, call bind, and check that every field is non-null and that getRoot returns the inflated view.